A card's border looks much thinner on high-density screens than its configured width suggests, and its thickness varies from device to device. The width should be treated as dp, like the corner radius already is, so borders look the same physical thickness everywhere.

When the item has a border color, `SGVItemViewBinder` builds the `GradientDrawable` and passes `getModel().getBorderWidth()` straight to `setStroke`. That value becomes raw pixels. A comment even notes that this is unlike the corner radius, which goes through `ViewUtils.dpToPx`. So a width of 2 stays 2 physical pixels and shrinks visually as density rises. The model values are probably authored in dp, because the radius is read the same way.

The smallest consistent fix is to run the width through `ViewUtils.dpToPx(getContext(), ...)` in the colored-border branch and replace the misleading comment. `setStroke` takes an int width while `setCornerRadius` takes a float, so I still need to check what `dpToPx` returns and whether a cast or rounding is needed. A width of 0 should still produce no visible stroke. A test should pin down that, on a non-1.0 density, the stroke width equals the converted dp value and not the raw number.